Downloaded e-service codes don't reliably end up in the local store. When a code arrives without an effective date, the batch insert fails without any visible error, and the database connection can be left stuck in an open transaction, so later writes misbehave. The configuration table is also misreported: asking the provider for its type, or inserting a config row, gives back the codes type and a codes URI. Codes and config entries with or without a start date should save cleanly, a failed batch should leave no half-open state, and config rows should report as config.

In bulkInsert, the codes and config branches bind START_DATETIME by calling toString() on the value taken from the ContentValues. Effective dates are optional. EdeConfig, for example, puts getEffectiveDateTime(), which is null when no date is set. A missing date therefore throws a NullPointerException partway through the loop. The surrounding catch of Throwable swallows it silently, and the method returns 0. Nothing ends the transaction on that path, so the shared writable connection probably stays inside a transaction and later work on it breaks.

I'll bind the value through DatabaseUtils.bindObjectToProgram instead of calling toString(). A null then becomes SQL NULL, and an epoch Long is bound as an integer rather than the text "1000". I prefer this to a null check plus bindNull at each site because it also keeps the column's natural type. I'll add a finally block that calls endTransaction when dbWritableObj.inTransaction() is true. If setTransactionSuccessful was never reached, that rolls the batch back. If the normal path has already ended the transaction, inTransaction() is false and nothing is ended twice. I still need to check that the success path really does end its own transaction, and that no caller wraps bulkInsert in an outer transaction this would close early. Separately, getType case 7 returns "ica.smartflow.edecodes" for EDECONFIG, and the EDECONFIG insert builds its returned URI from CONTENT_EDECODES_URI, so observers are notified on the wrong URI. Both should use the edeconfig names.

The Robolectric test should feed a response with one code lacking effectiveDate and one with a padded code. It should upsert it twice and assert three stored rows, the last-updated value "1000", and the locale-specific lookups returning the right descriptions. A second upsert on the same helper also shows the connection isn't left mid-transaction.